Biomes such as SNOWY_PLAINS are classified as PLAINS rather than SNOWY. That means the configured biome weight for snowy biomes is ignored for them. For example, setting the SNOWY weight to 0 still lets dungeons be queued in snowy plains. Snowy biomes should be classified as SNOWY.

The biome classifier in TaskScheduler is an if/else-if chain of substring checks on the biome name, and the first match wins. The PLAINS check (contains "PLAINS") comes before the SNOWY/FROZEN check. So SNOWY_PLAINS falls into PLAINS, and any name containing both "MOUNTAIN" and "SNOWY" or "FROZEN" becomes MOUNTAINS. Per-category biome weights then apply the wrong value. The simplest fix is to move the SNOWY/FROZEN branch ahead of PLAINS. I add a comment so nobody reorders it back. The branches before it (FOREST, TAIGA and the earlier ones) keep precedence. Snowy forests and snowy taigas still resolve as they did, which seems acceptable.

Moving the branch also sends snowy or frozen mountain names to SNOWY. That shift is worth confirming against the weights config.

A test should start with the SNOWY weight at zero. Players then stand in plains, snowy plains and swamp regions. The test checks that all three chunks are marked processed but only the swamp place is queued. A plains player near an existing dungeon is skipped for distance.